Several fields in GameCanvas have names that say something other than what they hold, and that makes the code hard to follow. The auto-scroll speed is called bgmTrack, as if it were a music track. The table of auto-scroll camera thresholds is called sizeTable. The floating-text rise and blink counters are effectTimer and expCount. The mana-regeneration tick is bufferLevel, and the switch hit counter is delayCounter. Please give each of these a name that matches its documented purpose, everywhere it is used, with no change to game behaviour.

Each of these fields already has a doc comment that says what it really does, and the name contradicts it. bgmTrack is a static byte that updateAutoScroll raises from 2 toward 6 and then toward 10 and adds to cameraX every frame. The auto-scroll start path also copies it into hero.velX, and the player actor reads it to set velX and velY while the scroll runs. sizeTable holds {432, 1744} and is read only by updateAutoScroll, as the camera-x marks where the fixed 2 px zone ends and where the cap goes from 6 to 10. effectTimer is the pixel rise of the floating text in drawState cases 4 and 9. expCount is the blink counter, and its parity picks red or white. bufferLevel cycles from 0 to 100 while charging and gives mana at 0 and 50. delayCounter counts hits on switch traps in checkSwitches and resets on the third. A reader who only sees a call site such as velX = GameCanvas.bgmTrack + 10 would guess wrong, and that is the real cost here.

I'll rename them to autoScrollSpeed, autoScrollMarks, floatTextRise, floatTextBlink, chargeRegenTicks and switchHitCount. Adding more comments at the call sites would not help much, because the declarations already explain each field and the names still mislead at every use. I could also move the auto-scroll state or the floating-text counters into their own small holder, but that changes structure for no behavioural gain and adds more risk than a rename. Keeping the fields where they are, with the same types, the same static or instance status and the same initial values, keeps this purely mechanical.

The cross-file references need care. autoScrollSpeed, floatTextRise and floatTextBlink are public statics touched from outside GameCanvas. The player actor uses the scroll speed in several movement cases and resets both text counters when a pickup scores. EventHandler clears both counters in event 31. Another actor class clears them after it sets tutorialCompleted. All of those have to switch names in the same step, or the build breaks. The instance fields chargeRegenTicks and switchHitCount appear to be used only inside GameCanvas, but a project-wide search should confirm that. I should also check that nothing reaches these fields by string name, such as a debug dump or a save routine, because the compiler would not catch those. They are probably not saved, but that still needs a look.

Comments and doc text mention the old names too. The updateAutoScroll zone description refers to sizeTable[0] and sizeTable[1]. The drawState class doc mentions effectTimer and expCount. The drawing-overview doc lists bufferLevel among the per-frame counters. The mana block has a comment about bufferLevel cycling. The collision helpers doc names delayCounter. Those should all follow so the prose and the code agree.

The order of the two resets in case 4 and case 9 does not matter, because both counters just go to zero. The shared-counter caveat stays the same: only one floating message should run at a time, since both use floatTextRise and floatTextBlink. Rising 1 px per frame gives 51 frames for case 4, and rising 2 px gives about 26 for case 9. The auto-scroll tick test still fires on tick 0, and the hit counter still rolls over at 3.

Since nothing should behave differently, the main check is a clean compile across all the touched files, plus a search showing no leftover old identifiers. A behavioural test worth pinning is the auto-scroll ramp. Below 432 the speed stays at 2. Entering the middle zone it jumps to 3 at once and reaches 6 by tick 30. Past 1744 it climbs toward 10. The test should also check that the player's velX follows that value. A second check is that a floating message clears both counters after reaching 50.